The background task classes are called BackgroundTask through BackgroundTask5. The names say nothing about what each one does, and some fields are named self or carry an m prefix. Callers such as the category screen's product list callback are hard to follow. Each task should have a name that describes its job.

In this callback, the main-thread work hides the progress bar and then runs new BackgroundTask5(fragment, products, products, hasNextPage, cursor). That task appends the category page, keeps the next page's cursor and shows either the list or its empty state. The class comment here has to name that task, and "BackgroundTask5" tells a reader nothing. I'm renaming it CategoryPageTask and updating the import, the javadoc and the constructor call. The arguments and their order stay the same, so behaviour does not change.

This is part of a wider pass over the same task file. The others become VariantInfoRowTask, FeaturedProductsTask, ProductPageSaveTask and DeepLinkMenuTask, and their self or m-prefixed fields get plain names. Every import, fully qualified reference and comment that mentions an old name has to move with it, including the ones in ProductHelper, the product detail activity, AllProductsCallback and CommonBasketAdapter2. A search for any leftover "BackgroundTask" still needs doing. This is a pure rename, so there is nothing new for a test to pin. A successful build with the existing category-list behaviour unchanged is enough.